The Robolectric test harness that drives the game never draws the game view, so exceptions in drawing code and missing-asset faults cannot show up unless a test takes an explicit screenshot. Key presses also just wait a fixed time, so tests can race the game thread. The harness should exercise drawing the way a real phone does, and it should wait until each key has actually been consumed before continuing.

Right now `sleep` loops on a short `Thread.sleep` and idles the main looper. That runs the posted invalidations, but nothing ever calls `view.draw`, so no paint code runs between explicit shots. The new menu-drawing and start tests need every screen along the way to be painted. I'll keep one `Canvas` backed by an ARGB_8888 bitmap the size of the view, created once in the constructor after the activity is set up so the view has its dimensions, and draw into it on each pass. Drawing on every tick costs time, so I'll raise the inner sleep from 10 to 20 ms.

In `key`, the fixed 250 ms wait after down and up is a guess. The game thread reads keys from `GView.iNextKey`, and going by the comparison I'm adding it probably resets it to -9999 once the key is taken. So I'll wait up to 3000 ms for that value with `waitFor`, then sleep 100 ms so the state change it causes can happen. I haven't confirmed that the reset to -9999 is the consumption signal, so I need to check that. A test should show that keys sent in quick succession are each seen in turn, for example by stepping through the main menu entries.